When someone types some text on the image publish page, pauses so it is saved, types more, deletes back to the earlier text and then leaves the page without pressing back, reopening the draft from the homepage's album entry must show the text as it was last left. Today no journey test pins this down, so a draft that quietly reopens with the longer, deleted text would go unnoticed.

The existing journey tests already build the flow I need: agree to the privacy policy, sign in on `MainActivity`, wait with `settle` until `AVInitializerImpl.hasAvEnvInited`, open the page through `publishPage`, and reopen a draft from the intent that `album_entry_button` starts. The case they miss is text that returns to a value saved earlier. Whatever keeps the draft probably saves on text changes and may skip a write when the new text matches something it saved before, or compare against the wrong earlier value. In that case "Harbour" after "Harbour lights" would be dropped and the draft would keep the longer text. I still need to check how the draft store decides whether to write, but a journey test guards against this whatever the cause.

I set `edit_text` to "Harbour", "Harbour lights" and "Harbour" in turn, and give each step `settle(() -> false, 30)` so any delayed save gets to run, with the choreographer paused as in the other tests. I leave the page by clicking the homepage entry rather than by back, so the back handler's save path is not what's being tested. Then I build `ImagesPublishActivity` from the captured intent and assert that the text is exactly "Harbour". Only the test changes.